Screens driven by the base MVI view model sometimes never see the data, error or loading states a request produces. Each update is immediately followed by an idle state, and a screen that is not collecting at that exact moment only sees the idle one. A loaded book list or a server error can then vanish without a trace. Every screen collecting the view model's UI state should get every state in order, even when it resumes late. A screen that starts collecting afterwards should not get a state it has already handled re-delivered.

Today mutableUiState is a MutableStateFlow, and sendUiState calls update with the block and then sets the value to IdleState right away. The reset exists so that an equal state sent again, such as the same ErrorState, is not dropped as a duplicate. A StateFlow conflates, though: a collector that has not yet run between those two writes only sees IdleState. The real state is lost. That is the likely cause of screens missing DataState or ErrorState, and the loading begin and end pair.

I'll make the backing flow a MutableSharedFlow with replay = 1 and extraBufferCapacity = 64. I'll seed it with createInitialState through tryEmit inside the lazy block, so uiState still forces it during construction. uiState becomes a SharedFlow through asSharedFlow. A shared flow does not conflate or drop equal values, so a slow collector gets each state from the buffer in order. I still emit IdleState after each state. The reason is no longer duplicate suppression but replay: a screen that subscribes later replays Idle, not a stale DataState. Since a shared flow has no current value, sendUiState's block can no longer receive the previous state, so it becomes a no-argument block. That also fixes a subtle problem. In callers like ListenViewModel's `sendUiState { SubStateData(ListenUiState.Idle(), it) }`, the implicit `it` probably bound to the previous MviState rather than the loaded data. Any caller that really used the previous state, or that reads uiState.value, needs a look. An edge case is that tryEmit returns false once 64 extra slots are full behind a stalled collector. I accept that bound as generous.

A Robolectric test should drive a small view model through requestDataWithFlow with a fake API and collect uiState on the main dispatcher, ignoring IdleState. It should check that success yields a shown LoadingState, exactly one DataState with the data, and a hidden LoadingState at the end. Empty data should yield no DataState or ErrorState. A server message should reach ErrorState, and an expired session should produce ExpiredState and clear is_login.